The field-access tracking in the maps-config JSON parsers passes each model's tracking context to the tracker, while the models are moving to a single tracking id accessor. The nodes-model parser still reads the old accessor for name, description and parameter_sets, so it no longer lines up with its sibling parsers. It should pass the same tracking identifier they do, so tracking behaves consistently across the whole config model tree.

In the nodes-model field parser, each recognised field (name, description, parameter_sets) is parsed and then reported through FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the field name, nodesModel.getTrackingContext(), an index (0, 1, 2) and a flag that is true only for the nested parameterSets. The sibling parsers for the parameter-set models and the parameters model are switching that fourth argument to getTrackingId(), and the newly added query model elsewhere exposes an int trackingId through getTrackingId(). This parser is probably the one still tied to the older accessor, so it needs to follow.

The smallest correct fix is to swap the accessor in the three tracking calls and nothing else. Parsing stays as it is: the doubled VALUE_NULL check on name and description, and the null shortcut before delegating parameter_sets to the nested JSON helper through wrapParser. The field names, indices and nested-flag arguments stay the same, since the tracker presumably keys on them. I should check that NodesModel actually declares getTrackingId() and whether any other caller still uses getTrackingContext(); the parameters model's graphQLObjectType field is also being renamed, so related generated code may need the same sweep.

A test should parse a nodes object with all three fields, including a null parameter_sets, and confirm the values match what the parser sets today and that trackFieldAccess receives the model's tracking id with indices 0, 1 and 2 and the nested flag only on parameterSets.